The import welcome screen currently shows nothing in its content area. Users who open it have no way to start an import. It should offer one tappable option per import path: Excel template, official document, national registry (GTR), another app, birth report, and manual creation. The official document and registry options should appear only for the home country, where those sources actually exist.

Right now `ImportWelcomeContent` passes an empty `content` lambda to its scaffold, so the body is blank. Judging by the fields I plan to use, the state passed into that lambda probably already exposes the click handlers: `onExcelImportClick`, `onOfficialDocumentClick`, `onGtrImportClick`, `onAnotherAppImportClick`, `onBirthImportClick` and `onManualImportClick`. It probably also exposes a `visibleItems.officialImport` flag. I still need to confirm these names against the state class. The fix is to take `state` as the lambda parameter and render the choices from it. I use the shared `ActionCard` from the design module rather than hand-rolling rows, so the screen matches the rest of the app. Only the GTR card gets a subtitle, because the registry name alone is not self-explanatory.

The official-document and GTR cards go together inside a single `if (state.visibleItems.officialImport)` check. Both are home-country sources, so one gate is enough and they cannot show up separately. The strings come from `Res` while the existing import uses `Res2`. I need to check that each key really lives in `Res`, and in every locale, or the build or the labels will break. A test should check three things: with `officialImport` true, all six cards appear in order. With it false, only the four others appear. Tapping each card calls its matching handler.